On the artist identity form, the chosen avatar gets lost. If I pick an avatar, then tap the avatar again and close the picker without choosing, the form submits without the first image. The upload then has no valid avatar file. The avatar I already picked should stay in place until a new pick actually succeeds.

There is a second bug on the same screen. Each time the edit/read-only layout is applied, the phone input row moves further down. Its top margin should stay where it is. Only the bottom margin should differ between the two modes.

Right now, tapping `iv_avatar` builds a new timestamped file under the temp folder and assigns it to `headFile` at once. This happens before any image exists. `imageUri` is derived from that file and handed to the crop. Meanwhile `takeSuccess` only sets `isUploadSuccess` and loads the result into `ivAvatar`. Suppose the user has already picked an image and then dismisses the second popup. `isUploadSuccess` is still true, but `headFile` now names a file that was never written. The later upload, probably in `attachUpload`, reads `headFile`, so it has nothing valid to send.

I'll keep the fresh timestamped path in a local variable, which is only needed to build `imageUri`. `headFile` will be assigned in `takeSuccess` from `result.getImage().getOriginalPath()`, the same path already used for the Glide preview. I could instead roll `headFile` back in the fail or cancel callbacks. However, simply dismissing the popup may never reach those callbacks, so that approach is fragile. Assigning only on success means every way of not picking leaves the earlier file alone. Taking the path from the result, rather than assuming it matches the path I built, also keeps the preview and the upload pointing at the same file. I'll update the comments so they say `headFile` holds the last picked image.

The margin bug sits in the same method family. Both branches call `setMargins` with `topMargin + rightMargin` as the new top. Each call therefore raises the top margin by the right margin again. The fix is to pass `topMargin` unchanged and keep the bottom at 0 when editing and `dp2px(86)` otherwise. The personal and business identity screens have the same pattern and should get the same fix.

The test should fill the artist form with an avatar, tap the avatar, dismiss the popup, and submit. It should then assert that the stored `userimg_url` is an uploaded attachment.